The launcher is too fragile when something goes wrong while updating. If the update server is unreachable, startup should carry on with the configuration and jars already on disk rather than fail. A malformed local dependencies configuration should be reported clearly in the log. A downloaded jar whose hash does not match the configuration must not be put on the classpath. The integration tests should pin down all three behaviours.

In UpdateManager.checkAndUpdate, the check and the download sit inside an `if` on verificarAtualizacoes and hasNewVersion(), and only the inner block is wrapped in try/catch. So if hasNewVersion() itself fails, for example because the server is down, the exception escapes. Further down, a failure while reading the local config falls back to downloadVersionedConfig() with nothing to catch it. Offline, that brings the whole startup down even when a usable dependencies-config.xml is already on disk. Downloaded jars are also added with no hash check after the download.

I will move the try so it also covers hasNewVersion(). I will wrap the fallback download so that an InitializationException is logged and swallowed only when dependencies-config.xml exists, and rethrown when it does not. This is narrower than ignoring every failure, because a first run with no config still has to fail. For downloads, filesToDownload becomes a LinkedHashMap from file to expected hash. That keeps the download order and lets me compare fileSha256 after each downloadFile, throwing InitializationException on a mismatch so the existing retry and error path handles it.

In InicializadorIT, I will extend the existing scenarios. After a normal run, kill the server and check that startup still reaches DIGITADOR_INICIADO. Write a non-XML string into dependencies-config.xml and check that "Ocorreu um erro ao verificar as dependencias" reaches both the startup output and the log. Write a config giving digitador.jar a bogus hash and check that the run ends with "Erro ao baixar arquivo digitador.jar".